Two helpers misbehave. Tapping "go to settings" should open the system app-details page for net.milazo.app, but it does not open that page. The background image download-and-save can also write to the wrong file when several downloads overlap, or fail on a null bitmap when the response is not a decodable image. Both should work reliably.

In goToSetting the intent uses ACTION_APPLICATION_DETAILS_SETTINGS. Its data URI is built with Uri.fromParts("condition", "net.milazo.app", null). That action expects a URI with the "package" scheme, so with "condition" Settings probably cannot resolve the app and the details page does not show. The fix is to use "package" as the scheme.

In getAndSaveNetWorkBitmap the target path goes into the static field imageSavePath. The Runnable reads that field later, on another thread. If a second call happens before the first download finishes, the first runnable saves its bitmap to the second call's path. I capture the path in a final local and have the runnable use that. I still assign imageSavePath, because other code may read it; I need to check who does. BitmapFactory.decodeStream returns null when the stream is not an image, so I call saveBitmapToFile only when the bitmap is non-null. A test should start two calls with different signs at the same time and check that each file holds its own image. It should also check that an invalid image response writes nothing and does not crash.